ChangeAccountFragment still gets its navigator through its own fragmentRequireNavigator() helper, while other screens call the shared requireNavigator() from ru.m2.squaremeter.navigation. Its StatusViewButton click lambdas also spell out an unused `_ ->` parameter. The account-switching screen should use the same navigator access as the rest of the app, so there is one way to navigate back and forward.

Right now the toolbar's back click calls fragmentRequireNavigator().back(). Each StatusViewButton, one per existing account and one for the new-account entry, calls fragmentRequireNavigator().forward(...). The account buttons pass NavigationRequest.AccountSignIn with the account's name and type. The new-account button passes NavigationRequest.AccountCreation with navVia = NavigationMethod.BACK. Other fragments, such as the mortgage applications and renovation request screens, already call requireNavigator(). I'll switch every call in this fragment to requireNavigator() and pass the same arguments as before, so what gets navigated to should not change.

The StatusViewButton lambdas declare `_ ->` for a parameter they never use. I'll drop it and rely on the implicit parameter. That compiles only if the callback has a single parameter, so I need to check StatusViewButton's signature. The file's imports probably also need requireNavigator brought in, and the old helper may become unused. A test should confirm that back, account sign-in and account creation still produce the same navigator calls and request arguments.